When a dialog fragment is showing and the user presses back (or the activity handles a back event), the shadow activity's back handling does not actually close the dialog or consume the event. Back should dismiss a cancelable dialog fragment, and in any case stop there instead of falling through to the activity.

Right now, in ActivityShadow's back handling, I walk dialogFragmentTags from the last entry to the first and look each tag up with getSupportFragmentManager().findFragmentByTag. When a fragment is found I only break out of the loop, and nothing afterward makes use of the find. So the open dialog stays on screen and the method goes on as if no dialog were there. The back press probably ends up closing the activity or running whatever logic comes after the loop, which still needs a look.

Instead I take the most recently tagged fragment that is a DialogFragment. If it is cancelable, I dismiss it with dismissAllowingStateLoss, so it can't throw after state is saved. Either way I record AppMethodBeat.o(99) and return true. A non-cancelable dialog still consumes back, which matches how a normal cancelable=false dialog behaves. I use an instanceof check, not just a null check, so that a tag resolving to some other fragment type is skipped rather than treated as a dialog. I also need the androidx Fragment and DialogFragment imports. Tests should pin down these cases: a cancelable dialog gets dismissed and true is returned; a non-cancelable one stays open but true is still returned; stale tags with no matching fragment fall through to the old behaviour; and with several tags, the last one wins.